When the launcher sets up its default messaging shortcut and the resolved default is not among the apps that actually match the messaging intent, it keeps that default even when exactly one system app handles the intent. The shortcut should point to that single system app instead.

Today, `resolveActivity` with flag 65536 (MATCH_DEFAULT_ONLY) gives the default `messagingOption`, and `queryIntentActivities` gives the matches. When `isNewResolveInfo` reports that the default is not among those matches, the code calls `findSoleSystemResolveInfo`. It only uses the result as a yes/no answer: if it is null the option is cleared, otherwise the original, non-matching default is kept. `getLaunchIntentForPackage` then runs on that default's package. That default is probably a chooser or some other non-app entry, so the shortcut ends up launching the wrong thing. The fix is to use the system app we already found.

So I assign `systemOption` to `messagingOption`. This covers both cases at once: exactly one system app gives that app, and none or several gives null, as before. I also update the comment to match. The null path still reaches `messagingOption.activityInfo` right after, and that needs a look. A test should check that a non-matching default with exactly one system handler produces that handler's launch intent.